In saveFileToInternalStorage, the local variables describe the destination as an "external" file and a "tokenized URL", but the path comes from the internal-storage helper and the method writes to internal storage. The names mislead anyone reading or changing the copy logic. They should say what the values actually are, and behaviour must not change.

The method gets its destination from StorageUtils.getInternalStoragePath(blobId, fileName) and stores it in tokenizedUrl. That is a plain filesystem path, not a URL, and nothing is tokenized. It then wraps the path in a File called externalFile. The background Runnable creates that file, opens a FileOutputStream on it and copies the input stream into it, and the method returns the same File. Both names contradict the internal-storage helper and the method's own name, so a reader could think the copy goes to external storage. The fix is a rename to internalPath and internalFile.

I keep the rename inside this method and leave StorageUtils and callers alone. The names are locals, so nothing outside the method is affected. The counter handling stays exactly as it is: currentlySavingCounter is incremented before scheduling and decremented on failure. The early return stays too. Because this is a pure rename, no new test is needed. Existing tests should still show that the returned File points at the internal path and receives the copied bytes.